On the purchased online courses screen, the plan button and the edit-contract button open their screens apparently without a usable order id, so the course plan and contract for that order probably fail to load. Both screens should receive the order's id and show that order.

In the item click handler for btn1 and btn3, the order id goes straight from listBean.getOrderId() into the "order_id" extra. getOrderId probably returns a number. OnlineCoursePlanActivity and OnlineCourseEditContractActivity probably read the extra with getStringExtra, which returns null when the stored value is not a String. So the id is in the intent but is read back as null. I still need to confirm that in both receivers.

I could change the receivers to read a number instead, but other launchers may already send "order_id" as a string. Changing the receivers would break those callers. Wrapping the value in String.valueOf at these two call sites keeps the string contract. If getOrderId returns a boxed value that can be null, the receivers would get the text "null", so its type needs a look. The "stuId" extra sent to the contract screen may have the same mismatch, and I should check how that screen reads it. A test should start each button's intent and assert that "order_id" is a String holding the id's decimal text.